H5ActivityInfoReq gives callers no setters. Code that builds the request has to assign its public fields directly, unlike other request classes that expose per-field setters. We want matching setters for the request fields so callers can fill it in the same way and stay consistent.

H5ActivityInfoReq is a JceStruct request with fields iGameId, iScreenType, iSourceType, lPid, lSid, lTid and tId. The class has no setters for them, so anything that fills in a request writes the fields by hand. Several sibling request structs are getting the same treatment: ContributionPresenterReq, WeekStarPropsReq, ChangeStreamSettingReq and others. So the goal is one setter-based style across the request classes, not a behavior change.

I'll add plain void setters at the end of the class, after the CREATOR. Their names follow the pattern already used elsewhere, such as setTUserId and setLSid: capitalize the first letter of the field name. I won't add a builder or a fluent return. The siblings use void setters, and matching them matters more. Serialization through writeTo and readFrom is untouched. tId can still be set to null, just as direct assignment allows. A test should set each field through its setter, round-trip the struct through Jce write and read, and check the values survive. Call sites that assign fields directly probably should move to the setters too, which still needs a look.